Rewarded and interstitial video placements cannot carry the per-network settings they need. A strategy's config can hold a reward tracking URL, the app's custom data, extra network parameters for reward reporting, and a limit on how long a loaded bidding ad may be reused. Today none of these are read. Show-time options such as a scene id also never reach the network adapter. As a result, rewards cannot be reported or handed back to the app with their custom data. Strategies should expose these settings so the video flow can report rewards, pass show options, and notify play start once per load.

The constructor of AdStrategy reads the placement's identity, ecpm, currency coefficient and exchange rate. The only free-form block it reads is "extras", which it copies key by key into serverExtras before putting appId and placementId into that map. Anything else a video strategy's config holds is dropped: "trackingUrl", "customData", "extraParams" and "maxWaitTime". The options map exists but is only described as load options. Nothing lets a show call add to it, though the reward adapter base builds its showAd string options from strategy.getOptions(). There is also no per-strategy memory of whether play start has already been reported.

I'll read the new fields in the constructor. maxWaitTime comes from optLong, so when it is missing it is 0, which I document as "reuse while valid". trackingUrl comes from plain optString, so a missing URL is the empty string and callers test for emptiness. customData uses optString with a null fallback, so "no data" stays null rather than "", and WMRewardInfo.getCustomData can tell the two apart. I'm keeping extraParams in its own map instead of folding it into serverExtras. It is meant to be reported with a reward, while serverExtras goes to the adapter at load. Mixing them would leak reporting fields into the network request, and could let an extraParams key collide with appId or placementId.

Two blocks now need the same key-by-key copy, so I'll pull the existing loop into a small static helper that tolerates a null JSONObject. Writing appId and placementId after the copy keeps their current precedence over anything in "extras". For show options, setOptions puts the app's string map into the same options map the load uses. That fits the existing showNetworkAd path, which passes on only String-valued entries. I'm also adding getThirdAppId, since reward reporting probably needs the network app id next to the third placement id.

playStartReported is a plain flag with a getter and setter, cleared in reset() like readyTime and retryCount. That way a strategy reused for a fresh load can report play start again. Who sets it, probably VideoAdController when handling adapterDidStartPlayingAd, still needs a look there. The tracking request and the common parameters from ConfigManager.getCommonParams are likewise assembled outside this class.

A test should load the reward placement with customData "gold" and a tracking URL pointing at a local server. It should check that a reward reaches that URL and that the app's WMRewardInfo carries "gold". A strategy without customData should give null, not "". The test should also confirm that the play-start callback fires once, and that options passed at show reach the adapter.